Several places in RegionOps cast the result of TextMatcher.deepCopy to Vector even though the value already has a usable type. These casts are redundant, clutter the undo-snapshot code and trigger compiler warnings. They should go, with the copying and undo behaviour unchanged.

Three spots take an undo snapshot by deep-copying a vector: the validation ranges in two methods and the rule groups in another. Each wraps TextMatcher.deepCopy in a (Vector) cast. For the ranges, the cast result is then passed to new Vector(...). Since no other file needs to change and the result can be assigned straight to a Vector variable, deepCopy probably already returns Vector or a generic type inferred from its argument. That makes the casts dead weight.

I am dropping only the casts. The surrounding structure stays as it is: the null checks, the extra new Vector wrapping for ranges, and the plain deep copy for groups. Behaviour does not change. The null guards still run before the copy. A snapshot still yields an independent copy, so mutating the target afterwards must not affect the saved undo state. An undo test on ranges and groups should still pass. The main check is that the file compiles without the casts.